Presenters show and hide the loading dialog through several different objects. Some use a field called dialogUtils, some mDialogUtils, some dialog, some loading, and some go through baseView. MineFansSearchPresenter uses dialogUtils for its follow and unfollow requests. I want every presenter to show and dismiss the loading dialog through one shared helper. That keeps the behaviour consistent and makes it simpler to maintain, and new presenters will not invent yet another variant.

In MineFansSearchPresenter, both the add and cancel streams create the loading dialog in doOnSubscribe through dialogUtils. They dismiss it through the same object in onNext and in onError. onNext then calls mView.addSuccess(position) or mView.cancelSuccess(position). Other presenters do the same thing through other names: mDialogUtils, dialog, loading, or baseView. The real problem is that there is no single owner of the loading dialog. Each presenter holds its own reference, or leans on the view, for the same two calls, createLoadingDialog(mContext) and dismissDialog(). I am moving every presenter to one dialogHelper reference instead. Making baseView the standard is the other option the code suggests, but that ties dialog handling to the view interface. A single helper is a more neutral place for it.

In this file the change is only a rename at each call site. The threading, the order (dismiss before notifying the view), and the onError path that leaves the row unchanged all stay exactly as they are. The dialogHelper field still needs to be declared and set up somewhere, probably in BaseMvpPresenter, before any of these call sites compile. The old dialogUtils field declaration here and its equivalents in the other presenters should be deleted if nothing else uses them. I need to check every presenter, including those not yet touched. A test should confirm that one follow or unfollow request shows the dialog once and dismisses it once, on both success and error.